The group picker for the "view to" step names its selection map addMemberToMap. The name suggests members are being added to something, when the map really holds the groups the user has ticked, keyed by group id. The activity's step list is called singleDiamond, although it holds every step for any diamond type. Both should get names that say what they hold, so the stock flow reads clearly, with no change in behavior.

The adapter takes a HashMap<Int, GroupData> and reads it to set each row's tick. On every toggle it inserts or removes the row's group by id and hands the same map instance to onclick. ViewToFragment passes in the activity's map, or a new empty one when that is null, and also sends it to validContact when the rvList visibility switches. The map is the user's set of selected groups, so I rename it selectedGroups in the adapter's constructor parameter and KDoc, on the activity field, and at the three reads in ViewToFragment. Any other place that touches the activity field probably needs the same rename, and a search should confirm that.

In the activity, singleDiamond holds the FragmentTransition list for whatever diamondTypeId is chosen. I rename it steps and assign the when expression to it directly, which drops the temporary navSearchStart. The diamondId == 2 Process append, navigateToFragment, heightLightTheFragment and the StockSelectionAdapter setup keep their logic and only use the new name. Position-to-index alignment, the tick-reset-on-recycle behavior and the shared map instance must stay exactly as they are. Existing tests for step navigation and tick toggling should pass unchanged, since this is a rename only.